Several view classes look up their child views through resource-ID holders that don't match the standard generated resource class. PlaylistWindow and TimerPickerWindow use R.Id. Other popups and adapters use R.ViewIds or a separately imported R.IdValues. These references don't line up with the plain R.id that Android generates. Because of that, the audio player's playlist and timer windows and several reader panels can't resolve their views reliably or build cleanly. All view-ID lookups should go through the standard R.id so the windows keep finding their buttons, lists and text views.

In PlaylistWindow, the click listener compares v.getId() against R.Id.btnReverseList, R.Id.btnLoopMode and R.Id.btnClose. initView() fetches tvTitle, the two buttons, rvPlaylist and btnClose the same way, and the PlaylistViewHolder finds tvTitle, ivBeating and tvDuration through R.Id as well. The layout itself is inflated with R.layout.cx_audio_player_window_playlist, which already follows the normal naming. So only the ID lookups break the pattern. The standard generated class for view IDs is lowercase R.id. Whatever R.Id refers to now, it is unclear and probably not what the XML layouts produce, so these lookups either don't compile or risk pointing at the wrong constants.

I could add or keep some alias holder, but that only hides the mismatch. The plain fix is to reference R.id everywhere, keeping every ID name exactly as it is, because the layout XML defines those names. The same inconsistency shows up across the project. TimerPickerWindow uses R.Id. CategoryPopupWindow, MuluAdapter, EpubBookmarkManager, LightnessPopupWindow and others use R.ViewIds. ReadProgressPopupWindow imports IdValues directly, and PdgSharedUsersAdapter imports ViewIds directly. Those imports become unused and should be removed so nothing depends on the old holders. Other files probably need the same sweep, so I'll search the whole codebase for Id., ViewIds and IdValues.

The behaviour has to stay identical: the same three click branches with their null checks on windowClickListener, and the same fields assigned in initView and the view holder. For testing, the project has to build. Beyond that, I'd inflate the playlist and timer windows and confirm each findViewById returns a non-null view. Clicking reverse, loop-mode and close should reach the matching listener callbacks, and the timer's cancel and ok buttons should do the same.